The export, select-preferred-paths and import buttons on the time studies screen are handled by a different listener from the other controls in that setup code. Their clicks should be handled by the same listener the neighbouring time-study and black-hole controls use, so the screen's button actions live in one place and behave consistently.

Right now the three buttons under ViewIds.exportTimeStudies, ViewIds.selectPreferredPaths and ViewIds.importTimeStudies get an ActivityButtonListener built with mainActivity and the action codes 2, 3 and 4. The zoom seek bar just below already uses a listener from galvavia.norletec, so these buttons are the odd ones out. I want them on galvavia.norletec.BlackHoleClickListener, which already takes the activity plus an integer action code. The names here are unclear, so I'll judge it by what each code does. I'm choosing that over moving the logic into ActivityButtonListener so that this listener set keeps all the dispatching in one switch.

The new codes are 19, 20 and 21, one per button in the same order. I still need to check that BlackHoleClickListener's switch really maps those values to export, preferred-path selection and import, and that none of them clashes with a code already used elsewhere. If ActivityButtonListener's cases 2 to 4 end up unused, I should check whether anything else calls them before removing them. A test should click each of the three buttons and confirm the export, preferred-path and import actions fire as they did before.